In the bar chat room's match odds panel, the Asian handicap (or let-ball odds for non-football), European odds, and over/under rows show the wrong numbers. Each row should show the opening values, and at the moment it does not. The three cells of each row should read the first three fields of their odds string, in order, so users see correct odds.

Right now, each of the three odds rows fills its three TextViews through oddsField. The rows are yaPan0x, ouPei0x and daXiaoQiu0x. The odds strings come from "oddsAsia" or "oddsLet", depending on the football flag, and from "oddsEurope" and "bigsmall". The code passes indices 3, 4 and 5, so each row picks up the second triple of fields in the delimited string. That triple is probably the live or closing values, not the opening ones the panel should show. The fix is to use indices 0, 1 and 2 for every row. The three rows share one layout, so all nine calls change together and the football/let choice stays as it is.

I am not changing oddsField itself. Other callers may depend on how it indexes, so that still needs a look. Short strings are an edge case. Fewer fields than before are now needed, so a string with only three fields should fill in instead of falling back to whatever oddsField returns for a missing index. A test should feed a known six-field string to each odds key. It should check that cells 01, 02 and 03 show fields 0, 1 and 2 for both the football and non-football paths.